In CompoundDrawableHelper, the loop that splits text into words around regex matches uses a local index named `start2`. The name says nothing about its job, so the splitting logic is harder to read and maintain. Give it a descriptive name without changing behaviour.

The splitting code walks a matcher over the text. Each time, it adds the substring from the current index up to `matcher.start()`, then moves the index to `matcher.end()`. After the loop it adds the tail from that index to `text.length()`. When there is no match at all, the whole text goes into a singleton list. The index variable is called `start2`. The name is unclear and easy to confuse with `matcher.start()` in the same expression. It really tracks where the current segment begins, so I am renaming it to `segmentStart`. It is a purely local rename of one variable.

No logic changes. The do/while order, the `ArrayList` initial capacity of 10, and the handling of the final tail all stay exactly as they are, and so does the `words` assignment. Because the name is local, nothing outside the method is affected. A test would only need to confirm that splitting still gives the same segments, including empty segments between adjacent matches and the trailing piece.